The subcomponent registry has fallen out of step with the renamed factory methods and does not compile. The Intro3D factory's entry method is now getIntro3DState(), not repository(). The notification-center builder now exposes get(), not create(). The chat bot injector contract has moved and changed shape. The registry should build every feature injector through the current entry points again, so each screen still gets its injector when it asks the registry.

Today subcomponentRegistry chains register calls on ComponentRegistry. Each call except the WebPermissionRequestHelper one maps a feature injector class to a lambda that builds it from the root AppComponent. Three of those lambdas call names that no longer fit. Intro3DSubcomponentFactory implements Intro3DListener.Intro3DStateProvider, and its method is being renamed from repository() to getIntro3DState(). The old name was misleading, since the method builds a fresh Intro3DSubcomponent on every call. NotificationCenterComponentBuilder's create() is becoming get(). The rest of the code now agrees on these names: the adapting AppComponent reads intro3DFactory.getIntro3DState(), for example. So the registry has to follow.

The chat bot line needs more thought. ChatBotFragmentInjector now lives under chatbot.inject, and its ComponentHolder exposes a ChatBotFragmentInjector instead of a ChatBotComponent. I could keep going through ChatBotFragmentInjectorFactory(root).getComponent(). But the entry I want is ChatBotFragmentInjector(root), built directly from root, in the same style the registry already uses for AutofillFragmentInjector(root). That means some class named ChatBotFragmentInjector must exist with a constructor taking the root component, alongside or in place of the interface. I still need to check which class that name resolves to in this file's imports, so the registered key and the built value are the correct types.

The other registrations stay untouched. All of these lambdas are evaluated again on each lookup, so calling a rename never changes whether instances are shared. A test should resolve Intro3DSubcomponent, NotificationCenterInjector and ChatBotFragmentInjector from the registry. It should check that each comes back non-null with the expected type, and that Intro3DSubcomponent has both fields filled.